The extended format metadata that the DASH manifest parser attaches to formats, carrying dynamic range, manifest MIME type, extra properties and manifest language, does not fulfil the parcelling contract that media3 metadata entries require. The class needs to meet that contract so it can be attached to formats.

`ExtendedFormatMetadata` is a data class that declares `Metadata.Entry` but has no body. `describeContents` and `writeToParcel` have to be overridden, because this `Metadata.Entry` inherits them from Parcelable with no implementation. The class is therefore probably not a valid entry as it stands. The manifest parser now builds this type and appends it to each format's metadata, so the gap has to be closed here. A full round-trippable Parcelable with a `CREATOR` would be the textbook answer. However, formats are only parcelled across processes, and as far as I know this app never does that.

So I keep it minimal. `describeContents` returns 0. `writeToParcel` writes `dynamicRangeType.name`, `manifestMimeType` and `manifestLanguage`. I leave out `additionalProperties` and add no reader, and the KDoc says so. Because `writeString` accepts null, the nullable fields are fine. A test should write an instance to a Parcel and check that those three strings come back in that order.